The scheme checkbox listener on the confirm-order page relies on unclearly named helpers for its null checks, list lookups and price-label parsing: a `u2.c.j` call, a collection helper living on a `PoiAdapter` class, and separate string and number utility classes. That makes the listener hard to read and ties it to classes with nothing to do with this screen. Related listeners are being moved onto the standard Kotlin runtime calls, so this one should match. The visible behaviour must not change. Checking a scheme records its id once and adds its price to the shown total. Unchecking removes the id and subtracts the price.

Right now `onCheckedChanged` null-checks the activity and scheme through `u2.c.j`. It asks `PoiAdapter.contains` whether the scheme id is already in `tempPhotoList`. It reads the price by passing `tvPrice`'s text through `StringUtils.replace`, which strips "¥" with case sensitivity on, and then `NumberParsing.toDoubleOrNull`. If parsing fails, it falls back to `totalFare`, and then to 0.0. The logic is fine. The problem is the dependencies. `u2.c` is an unclear name, and a membership test on a plain `ArrayList` has no reason to go through an adapter class. The other listeners I'm touching are moving to `Intrinsics`, `CollectionsKt` and `StringsKt`, so the cleanest fix is to point this file at those same stdlib entry points.

I'm keeping the call shapes one to one: `Intrinsics.checkNotNullParameter` with the same "this$0" and "$scheme" labels, `CollectionsKt.contains` on the list and id, and `StringsKt.replace(..., "¥", "", false)` feeding `StringsKt.toDoubleOrNull`. I'm not rewriting the parsing in plain Java with `Double.parseDouble` and try/catch. That would add exception handling to a spot that depends on a null result for its fallback, and it would drift from the sibling files. Before deleting the old imports I still need to confirm the old helpers really had the same semantics, especially that `toDoubleOrNull` returned null rather than throwing.

The edge cases stay the same and are worth keeping intact. An id that is already present skips both the id and the price, so checking twice never double-counts. A null id still adds the price but records nothing. `contains` with a null element has to keep working and return false unless a null is already in the list. On uncheck, `arrayList.remove(id)` removes by object, not by index, because `id` is an `Integer`, and that has to stay true. Once this file and the others stop using `PoiAdapter`, `StringUtils`, `NumberParsing` and `u2.c`, I should check whether anything else still uses them before removing them.

A test should pin these down:
- Checking a scheme on a label of "¥100.0" gives 100 plus the scheme price.
- Checking the same scheme again leaves both the list and the label unchanged.
- Unchecking subtracts the price and drops the id.
- An unparseable label falls back to `totalFare`, or to 0.0 when `totalFare` is null.
- A scheme with a null id or a null price behaves as described above.